The download task in the tree list screen is hard to read because of its local names. The varargs parameter of doInBackground is called `aeg`, the videos directory is held in `direct1`, and the URL used for the video request is `videualNameUrl`. None of these say what they hold, and one looks like a typo. The same numbered or vague names (`direct1`…`direct5`, `url1`, `hashmap2`, `path2`) appear in related screens and utilities. I want names that describe their contents, so the download and storage code can be followed and maintained. Behaviour must not change at all.

In the tree list screen, doInBackground takes `Object... aeg` and unpacks eleven positional values from it by index. It casts them into url, type, itemId, name, token, tag, parentId, the two views, thumbnail and largeImage. For videos it builds a File called `direct1` pointing at the videos folder under the app's external storage directory, then forms the path from `direct1.getPath()` plus a random-UUID filename. Later a URL named `videualNameUrl` opens an HttpURLConnection. The code is correct but the names hide what each value is.

I am renaming and nothing else. `aeg` becomes `params`, which matches the usual AsyncTask convention. `direct1` becomes `videosFolder`, since it is only ever the videos directory. `videualNameUrl` becomes `videosUrl`. I considered unpacking the varargs into a small holder object to get rid of the magic indices. That would change the call sites and the task's generic signature, so it goes beyond a readability pass. The indices and casts stay exactly as they are. For consistency I apply the same scheme elsewhere: `videosFolder`, `pdfFolder`, `tempFolder`, `folderFolder` and `faqFolder` in the directory setup, plus `contactUsUrl`/`contactUsStream`, `id`, `thumbnailFile`/`largeImageFile` and `deleteItem` in the other screens.

The risk with a rename is shadowing or a collision in the same scope. `params` must not clash with another local in doInBackground. In the delete click handler, `deleteItem` needs a check against any field or outer local of the same name, because the delete loop elsewhere already uses that identifier. Each scope needs a look before I change it. No test can observe a pure rename. What matters is that the project compiles and that downloads still land in the same paths.